The notification helper class looks up the notification service through the context instance, reading a static constant via an object reference, in every display method. Static analysis and the IDE flag each of these lookups, and the same kind of noise shows up elsewhere in the codebase as redundant casts. The goal is to clear these warnings so real problems stand out. The notification behaviour must stay exactly as it is: same service, same notification id, same intents and extras. This is a cleanup pass with no user-visible effect.

Every public display method in this class starts the same way. It sets a local NOTIFICATION_ID to 1 so that a new notification always replaces the current one, then fetches the NotificationManager with mContext.getSystemService(mContext.NOTIFICATION_SERVICE). That covers the plain message variant, the article variant, the URL variant and both displayStatusBarNotificationWithActions overloads. NOTIFICATION_SERVICE is a static constant on Context, so reading it through the mContext parameter compiles and behaves correctly. Java resolves it from the declared type and never looks at the runtime object. The expression is misleading, though. It suggests the value could depend on the instance, and it triggers the "static field accessed via instance" warning five times in this file.

The fix is to qualify the constant by its class as Context.NOTIFICATION_SERVICE. The class is already imported, since it is the declared type of mContext, so no new import should be needed. I considered pulling the lookup into one shared helper, because the line is repeated in every method. That would be a structural change, and this pass is only about warnings, so I am leaving the repetition as it is. A literal service-name string would also silence the warning, but it is worse, because it drops the framework constant. The class reference is the smallest change that states the intent correctly.

There are no real edge cases. The constant's value does not change, and since it is static, how it is accessed never touched mContext. Behaviour with a null mContext is unchanged as well, because getSystemService is still called on it right away. The trailing whitespace and tabs after some of these statements can stay. The intent extras, pending-intent flags and shared notification id all stay the same.

The same cleanup belongs in the web-service class. There, the (String) casts on mContext.getString(...) are redundant because getString already returns a String. The cast on the iterator's next() is unnecessary given the typed Iterator<Entry<String, String>>. The cast on MenuItem.parseMenuItems is probably redundant if it already returns an ArrayList<MenuItem>, which I should confirm before dropping it. Other files likely have similar warnings and still need a look.

No new tests are needed because behaviour does not change. If anything pins this down, it is a check that each display method still posts to the system notification manager with id 1, so later notifications replace earlier ones. A lint run with no remaining static-via-instance warnings for this class is the real acceptance criterion.